The yes/no handler for the module installed capacity check ("组件实际安装容量核查") is written against a bottom-sheet callback type and null/equality helpers whose names (b_2.e_2.a_2, method a, Intrinsics.e/a/c) are unclear. It should work against QMUI's bottom-sheet item-click listener and Kotlin's standard intrinsics, like the other sheet listeners in the app. What it does on a choice must not change. "否" opens the rectify screen; any other answer clears old rectify info; the answer is then stored, the list refreshed and the sheet closed.

Today this listener implements b_2.e_2.a_2 and overrides a(b_2 dialog, View v, int p1, String value). It guards its captured fields and the dialog with Intrinsics.e, compares the chosen text with Intrinsics.a, and asserts the activity's adapter with Intrinsics.c. The logic reads clearly. If the answer is "否", it calls startRectifyActivity with "组件实际安装容量核查", moduleCapacityImgKey and the row's current value. Otherwise it calls clearRectifyInfo for that check. In both cases it then calls setValueByKeyName(keyName, value), notifyDataSetChanged() and dismiss(), in that order. The trouble is the types and helpers it depends on. From their names alone I cannot tell that they are QMUI's sheet listener or Kotlin's checks.

I will move it onto QMUIBottomSheet.BottomListSheetBuilder.OnSheetItemClickListener and rename the override to onClick with a QMUIBottomSheet parameter. I will swap the helpers for kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter guards, areEqual for the string test, and checkNotNull for the adapter assertions. These are probably the same operations the short-named calls did, so the control flow stays as it is. I would rather not rewrite the body with plain Java null checks and equals. Keeping Kotlin's intrinsics keeps the same throw-on-null behaviour and matches the sibling listeners I am converting in the same pass: the inverter ratio, device info and question-type listeners.

Edge cases stay where they are. areEqual is null-tolerant, so a null value simply falls into the clear branch. A null adapter still fails at checkNotNull rather than silently skipping the update. The rectify launch happens before the value is written, and that ordering is kept.

Every place that builds a bottom sheet and hands it this listener needs to be checked. It must now accept the QMUI listener type, or the code will not compile. There are probably more listeners implementing the old interface that need the same conversion. A test should pin down four things. Choosing "否" calls startRectifyActivity with moduleCapacityImgKey and the row's value, and does not clear. Any other answer calls clearRectifyInfo("组件实际安装容量核查"). In both cases the value lands under keyName. The sheet is dismissed after the list is refreshed.